The inverted V-fold code caps how close to straight a vertex angle may get, but it does so with a bare 170-degree number written in four separate places: the other-side angle check and the three checks that limit adjustments of the left end, the right end and the vertex. The angle tolerance the rest of the structure uses lives elsewhere, so the two can drift apart. The straightness limit should follow the shared angle tolerance. Then tuning that one value changes every limit together, and the checks stay consistent with the project's move away from magic numbers.

Right now, when the other-side angle from findAPlusB exceeds 170, the vertex is pulled toward the base line between baseStdPts[0] and baseStdPts[2]. Each of the three adjustment branches also reverts to the standard points under three conditions: when CDSum minus ABSum falls below ANGLE_DIFF, when ABSum exceeds 170, or when the moved point lies above the fictional perpendicular intersection. So the code already expresses one angle limit through ANGLE_DIFF and hard-codes the other. The 170 is really "10 degrees short of straight", and it sits next to a tolerance that plays the same role of keeping a margin from a degenerate angle.

I'll write each of the four comparisons as 180 minus ANGLE_DIFF, keeping the strict greater-than. That way the margin from a straight angle and the minimum CD-to-AB gap come from one source. I could add a separate named maximum-angle constant. But that would give a second tuning knob for what is conceptually the same tolerance, and the guard expressions already reference ANGLE_DIFF. Deriving the bound inline keeps the symmetry visible where it is used.

Whether behaviour is exactly preserved depends on ANGLE_DIFF's value. I need to confirm it is 10, which the nearby comment's "about 170" suggests but doesn't prove. If it differs, the thresholds move, and that has to be a deliberate choice. The comment above the first check still speaks of 170. I should check that its wording still reads correctly, or phrase it relative to the tolerance. The strict inequality means an angle exactly at the limit is still accepted, and I'm not changing that. The related renames in other files, such as replacing a literal 0.01 with LENGTHPRECISION and dropping a shadowing ANGLEPRECISION local, are probably part of the same cleanup and don't affect this logic.

A test should build a fold whose findAPlusB result sits just below 180 minus ANGLE_DIFF and confirm the vertex is left alone. Just above that limit, the vertex should be projected toward the base line. For each of the left-end, right-end and vertex adjustments, an ABSum slightly over the limit should trigger the revert to baseStd points, and a value at or below it should not.